The call-mode screen and the other find-me settings screens are moving from checkboxes to the app's own switch controls. The ring-mode label's text should now be built around the app name. Toggling a control should show the save bar so the user can confirm the change.

Right now CallModeClickListener reads activity.simultaneousCheckBox. It sets ringMode to 2 when the box is checked and 6 when it is not. Then it writes the matching voxox_call_simultaneously_msg or voxox_call_in_order_msg text into ringModeMessage, formatted with ringModeMessageArg, and calls onSettingsChanged(true). The activity layout is being reworked around Switch widgets, so the listener has to follow the new fields. It should read ringSimultaneousSwitch, write into answerFromAnyLabel with appName as the format argument, and call setSaveLayoutVisible(true). The other listeners for the voxox toggle and each find-me number row make the same swap, so the activity has to expose these names consistently.

I keep the mode values and the pairing of mode and message exactly as they are, so the stored mode and the visible text cannot drift apart. The listener still reads the control's state after the click. A test should tap the switch both ways and check three things each time: ringMode is 2 or 6, the label shows the matching string formatted with the app name, and the save layout becomes visible.